When publishing a video, picking a file from which no frame can be read should not break the publish screen. The video should still upload. The user should then be able to pick another video and get a cover preview as usual. Today the test covers only the happy path.

The existing test in ShowTest opens VideoPublishActivity and types a title. It then clicks rl_update_videoPublish, picks c.mp4 and waits for iv_cover_update_videoPublish to become visible. It never exercises a file that yields no frame. That is where cover extraction would probably fail, and it could crash the activity or leave it stuck. I want the test to pick such a file first. blank.mov is declared as video/mp4, and no frame can be read from it. Right after it, the test should pick a normal video in the same screen.

For the bad file I won't wait on cover visibility, because no cover is expected. Instead I'll record the size of StubServer.table("upload") and wait until it grows. That proves the upload still went through. The rest of the flow then checks that the screen recovers: the next pick still shows the cover. Whether blank.mov is already in the test files, and how the activity handles a null frame, still need a look.